The informant edit dialog, ManejoInformanteEdit, sizes almost every widget with GridData built from a fixed width hint and a bare -1 for the height. The -1 only works because it happens to equal SWT's "no preference" value, and nothing in the code says so. Whoever reads or edits these dialog layouts has to know that fact to see what the height argument does. The wanted result is layout code that states its intent: widths stay exactly as they are, heights are visibly left to the widget's default size, and the dialog looks and behaves the same as before.

In ManejoInformanteEdit the layout code repeatedly calls new GridData(width, -1). The targets include composite_2, the radio buttons rbtIndividual and rbtSociedadConyugal, the label for sociedad conyugal, the Informante group and its inner composite_3, the identification combo and text fields, the spouse group's combo and texts, and the perfilamiento group and its composite and rbtPerfSi radio. That two-int GridData constructor sets widthHint and heightHint. A height hint of -1 equals SWT.DEFAULT, so the layout computes each control's natural height. The behaviour is correct, but the reader has to know SWT's constant values to see it.

This is the same problem as the magic 64 compared against MessageBox.open(). That comparison had to carry a comment explaining it was SWT.YES, and the cleaner answer is to use the named constant. I'm doing the same sweep across the form pages that use GridData(n, -1), and this dialog is one of the largest sets of occurrences. Replacing each -1 with SWT.DEFAULT makes each call say "fixed width, default height".

I considered other routes. One was building GridData with setters, or setting only widthHint on a default GridData. That would change how the code reads more than necessary, and I'd have to check that the other fields a no-arg GridData sets match what the two-int constructor sets, which I'd rather not do for a readability fix. Another was a small helper that takes only a width. That would add an indirection to every call site for little gain. Passing SWT.DEFAULT to the constructor already in use keeps the same overload and the same arguments, so the code compiles to identical values.

For edge cases, I should touch only the height argument and leave every width literal alone: 419, 25, 199, 413, 394, 138, 120, 154, 208, 48, 408, 149, 147, 157, 219, 421. The GridData built elsewhere in the file with alignment and grab flags, such as gd_sociedad, doesn't use -1 and stays as it is. SWT is already imported here, since SWT.NONE, SWT.RADIO and SWT.READ_ONLY appear throughout, so no import change is needed. I'll also scan the rest of the file for any -1 I might miss. Other -1 literals that aren't GridData heights, if any exist, mean something else and shouldn't be swapped blindly.

The same substitution applies in DpFormularioPagePasivo and DpFormularioPageActivo. Their GridData(n, -1) calls get SWT.DEFAULT in the same way, including the ones where widthHint is reassigned afterwards to the same value. That reassignment is redundant but harmless, and I'll leave it alone. The MessageBox check in DpEditarWizardPage01 moves to SWT.YES and its explanatory comment goes away, since the constant explains itself.

Because SWT.DEFAULT is -1, there is no behavioural change to test for. The useful check is that the dialog still opens with the same widget sizes: the Informante and cónyuge groups keep their widths, and text fields and combos keep their natural single-line height. If a UI test harness exists, it could assert that each affected control's GridData has heightHint equal to SWT.DEFAULT and the expected widthHint. Otherwise, a compile plus opening the dialog in both the individual and sociedad conyugal modes is enough to confirm that nothing shifted.